Bulletins can only be shown over a fragment today. Sheets and other containers that don't belong to a fragment cannot show a snackbar-style notice inside themselves. When one tries, the notice lands on the fragment underneath, either hidden or in the wrong theme. Screens also need a plain way to report a server error as a short notice, prefixed with the usual "error occurred" text, whether or not a sheet is open. Finally, there is no bulletin with a bold title line over a normal line of text. All of this should work with the sheet's own theme resources.

Right now the bulletin factory holds only a BaseFragment. Everything it builds comes from that fragment. The LottieLayout takes the fragment's context and getResourceProvider(), and every Bulletin is constructed with the fragment and DURATION_LONG. Anything outside a fragment's view tree therefore has no way in. A sheet is probably the main case: its bulletins get attached to whatever fragment sits behind it and use that fragment's colours rather than the sheet's.

I'll let the factory target either a fragment or a FrameLayout container, and store the resources provider explicitly instead of asking the fragment each time. The existing of(fragment) keeps its behaviour by passing a null container and fragment.getResourceProvider(). A second of(container, resourcesProvider) covers sheets. The layout helper picks its context from the container when there is one, otherwise from the fragment. A small private bulletin(layout) helper decides which Bulletin constructor to call, so the create methods stop repeating the construction. This relies on Bulletin having a constructor that takes a FrameLayout; that probably exists already, but I should confirm it. I considered subclassing, or giving each create method an overload that takes a container. Subclassing would be heavier, and per-method overloads would double the API for no benefit, since the target is a property of the factory, not of each call.

For errors I'll add an instance method that prefixes R.string.ErrorOccurred and a newline to the server text, builds it with createErrorBulletin, and shows it. There is also a static entry point that finds the top screen through LaunchActivity.getSafeLastFragment(). When no fragment is on top it does nothing rather than crash. A second static overload takes a container and provider for callers that are inside a sheet. The titled variant bolds the title with a StyleSpan over its own length, then appends a newline and the text. The span covers only the title characters, so the second line stays regular weight.

Edge cases: with the container path, fragment is null. Any method further down that still touches fragment directly, such as the copy-link bulletins, has to be checked, because it would throw a NullPointerException for a container-based factory. The resources provider can legitimately be null, meaning default theme colours. The error text can be null or empty; concatenation turns null into the literal "null", so callers should probably pass real text. The other widgets changing at the same time, such as ItemOptions gaining a container constructor, follow the same fragment-or-container idea and should use this factory from sheets.

A test should check three things. First, a container factory attaches the bulletin to the given FrameLayout and styles it with the given provider. Second, the fragment factory still behaves as before. Third, the titled bulletin's text has a bold span that ends exactly at the title's length. The static showError path should also be exercised with no fragment on top, to confirm it returns quietly.